The private helper methods in MainActivity have names that say nothing true about what they do. initTypeface looks up the tab fragments by tag. initOrientation builds the broadcast IntentFilter and registers receivers. initHeaderTexts, initHeaderImages and startClickCooldown each register a single receiver. Anyone reading onCreate is misled about the setup it performs. Sibling activities reuse the same meaningless names for unrelated work. Rename these helpers so that each name describes its actual job, and keep the behaviour exactly as it is.

Right now onCreate calls initTypeface before super.onCreate. That method fills homeFragment, searchFragment, communityFragment and the other fields from getSupportFragmentManager().findFragmentByTag, keyed by each fragment class's simple name. After super.onCreate, initOrientation builds one IntentFilter with actions such as ACTION_LOGIN_FAILED, ACTION_LOGIN_SUCCESS, ACTION_CREATE_ORDER and ACTION_TA_MESSAGE. It then calls three helpers. initHeaderTexts registers the login receiver, initHeaderImages the shop-cart receiver and startClickCooldown the refresh-info receiver. After those come registerRefreshReceiver, registerCreateOrderReceiver and registerMessageReceiver, which already have honest names. Fixing the bad names is purely a naming problem. Nothing about typefaces, orientation, header views or click cooldowns happens here.

I rename the helpers and keep the call order and the method bodies as they are. initTypeface becomes findFragments. initOrientation becomes registerReceivers. The three single-receiver helpers become registerLoginReceiver, registerShopCartReceiver and registerRefreshInfoReceiver, which matches the register*Receiver pattern the file already uses. I don't merge them into one method or reorder anything. Order matters: the fragment lookup has to stay before super.onCreate, and the filter has to be built before any receiver registers against it. A pure rename keeps both guarantees.

These methods are private, so the renames stay inside the class. Any override or reflective use would be surprising, but it is worth a quick search. The same set of names is spread across other activities, such as OneTwoListActivity, OverflowComboActivity and PostCommentDetail2MsgActivity, with different meanings in each. Those get their own names there. Comments that mention the old names need updating too. There is no behavioural change to test. Existing behaviour should hold: restored fragments are still found after a configuration change, and login, shop-cart and refresh-info broadcasts still reach their listeners.